The callout overlay has fallen out of step with the code around it and needs to build and run again. Drawing still expects the old GL camera type, while the sprite layer and the tilt-aware tile scanner now hold projection cameras. Highlighting casts the filter to one concrete class, so any other filter implementation throws. Several popup-anchor fields it reads and writes no longer line up with the anchor and callout state it works with. The overlay should draw with the projection camera and accept any callout filter without a cast.

Right now `drawCallouts` takes an `NTNvGLCamera`. The sprite layer and `TiltAwareTileScanner` now hold `NTNvProjectionCamera` instances, and `MarkerLayer` already gets an `NTNvProjectionCamera` from the `MapRenderer`. So I switch the parameter to the projection type and drop the GL camera import. The highlight check casts `filter` to `CalloutOverlayLayer.OverlayFilter` and calls `isHighlighted`. The comment above it says plainly that the cast throws when the filter is anything else. `CalloutFilter` itself is empty, which is why the cast exists at all.

I could keep the cast and guard it with `instanceof`. Instead I give `CalloutFilter` the methods the overlay needs, `startAnimation(Animation2)` and `isCalloutHidden(OverlayManager)`, and call `isCalloutHidden` directly. `MarkerLayer` already overrides `isCalloutHidden(OverlayManager)`, and its `OverlayManager` now holds a `Callout` state. That comment about the cast will be stale afterwards and needs rewording. Other `CalloutFilter` implementations probably have to implement both methods, and that still needs a look. Highlighting now follows `isCalloutHidden`. In `MarkerLayer` that returns true while the callout is not yet in the collision index, so I have to confirm this is the intended meaning of highlighting.

The popup-anchor accesses change too. The visibility query reads `anchor.enabled` instead of `anchor.visible`. `setWrapContent` compares and stores `useDraggingImage` and calls `notifyStatusChanged` instead of touching `wrapContent` and `updateLayout`, and it still only acts when the value differs. It is odd for wrap content to map onto a dragging-image flag, so I want to check that this mapping is intended. A test should pin three things: a filter that is not the old concrete class no longer throws; highlighting stays off when `visibilityMode` is 1 or the filter is null; and `setWrapContent` with an unchanged value does not notify.